When the scanner reads a QR code that holds plain text instead of JSON, nothing visible happens: the error is only logged and scanning seems stuck. When a code matches no customer, or the lookup response cannot be read, the scanner also stops reading further codes. The manager should see a clear message and be able to scan the next code right away.

In ScanActivity's decode callback, `flag` probably goes true before parsing so that the repeated callbacks fired while a code stays in view start only one lookup. A JSON object without `customerQrCode` already shows the "Invalid QR CODE!" toast through the invalid branch. Plain text, though, throws JSONException, and the catch only prints the stack trace, so `flag` is probably never reset and the screen goes silent. I'll handle that catch like the invalid branch: reset `flag` and show the same toast. In `parseLoginResponse`, the catch also only logs. There I'll show `cm.showAlert("Something Went Wrong!")`.

The unknown-customer case ends in an alert ("No customer found for this code."), and the scanner should resume only after the manager closes it. Resetting `flag` when the alert opens would let the still-visible code fire again behind it. So I'll override `MessageBoxClick`, call super, then clear `flag`. The test should cover three things. Plain text gives the toast. A JSON object missing the key also gives the toast and starts no activity. An unknown code shows that alert, and closing it lets the next decode start exactly one lookup.